The online subtitle dialog's request helper takes the endpoint and the query parameter name glued into one string, such as "search?q", and appends "=value" to it. That is easy to get wrong and hard to read at the call sites. Callers should name the endpoint and the parameter separately, while the search and download URLs sent to the subtitle server stay exactly the same.

Right now `request(path, value)` builds the URL from `server()`, a slash, the `path` string, an equals sign and the URL-encoded `value`. So `search` passes "search?q" and the download code passes "download?name". Each caller has to embed the question mark and the parameter name itself, and a typo there would silently produce a broken query. I'll change the helper to take `endpoint`, `parameter` and `value`, and put the "?" and "=" in the helper. The two calls become `request("search", "q", name)` and `request("download", "name", fileName)`, so the resulting URLs are byte-for-byte what they are today. Only `value` goes through `URLEncoder.encode` with UTF-8, as now. I'm not adding support for multiple parameters because nothing needs it yet.

Both call sites live in this dialog and are the only callers I need to update, though I'll check the rest of the project for other uses. The error handling stays untouched: each call is still wrapped in try/catch, with a null result for search and false for download. A test should pin down that the built URL for each endpoint equals `server()` + "/search?q=" or "/download?name=" followed by the encoded value, including a value with spaces or non-ASCII characters.